Several classes carry leftover locals that are never read, one-use temporaries, and string literals split around constant numbers. They add noise, draw IDE and lint warnings, and make the timer and list code harder to follow. The timer screen is the worst case: the RUN branch builds a record string that nothing uses. I want this dead or redundant code cleaned out while the app behaves exactly as it does now, including the text shown on the timer screen.

In TimerFragment, the RUN case of the state switch reads the record TextView into record_str, calls getTimeOut(), then formats easy_record from record_str, count and easy_outTime. easy_record is never read, and record_str is read only to build it. Building them has no effect apart from a getText call and a String.format, so I can delete both and leave getTimeOut() as the only work. The set labels glue the literal 1 or 2 between "SET " and "/", which produces the same characters as writing "SET 1/" and "SET 2/" directly. The view setup stores the fragment manager and a new transaction in locals only to call addToBackStack(null) on it, and I can chain that into one expression. The transaction is still never committed, exactly as now. I keep the call because this is a pure tidy-up, but whether it is needed at all deserves its own look. After that, the FragmentManager and FragmentTransaction imports are unused.

I go for inlining and deletion rather than any wider restructuring, because the aim is zero behavior change. The same cleanup applies to the other classes that have these leftovers, including the identical fragment-manager chain in ListFragment. There is no new logic to test. A check should confirm that the first set shows "SET 1/" followed by set[item_number]/2, that the record line shows the name plus "\nSET 2/…" when there is more than one set, and that pressing through RUN still updates the time-out display through getTimeOut().